HttpUtils keeps its own copy of the classroom server's default port (8081) instead of using the value AirClassManager already defines. If the server default changes, address parsing quietly keeps falling back to the old port. Addresses without a port should always get the classroom server's current default.

When the parser gets an address with no port, it falls back to DEFAULT_PORT, a package-private constant set to 8081. Its doc comment says it mirrors AirClassManager.Default_CLass_Server_Port, so the value lives in two places. Nothing ties them together, and a change to the manager's default would not reach this fallback. I will drop the local constant and read AirClassManager.Default_CLass_Server_Port directly where the port is first assigned. A one-line comment there will keep the intent clear. Keeping the local constant and just adjusting its value by hand would leave the duplication in place.

The catch is that HttpUtils now imports from the airclass package. That is a dependency from a common util into app code, and it is the price of one source of truth. I still need to check whether any tests or other classes reference HttpUtils.DEFAULT_PORT, since that name goes away. Host validation and the explicit-port path stay as they are. A test should check that an address with no port parses to Default_CLass_Server_Port, and that an explicit port still wins.